Uploading a sketch to the robot car over Bluetooth does not work. The uploader sends nothing meaningful to the Arduino bootloader: the sync preamble, load-address, program-page and end-of-page messages all go out empty. Parsing the Intel HEX file also fails on a normal end-of-file record and reports an "Illegal End-Of-Line record". The Bluetooth upload should speak the bootloader's STK500v1 protocol, the same one the USB upload path uses, and should accept standard HEX files. Without this, users cannot flash the car's sketches from the app over Bluetooth.

In UploadHex's write loop, every `bt.send` except the two address sends gets an empty `new byte[]{}`. The two address sends run `hexToBytes(String.format("", ...))`, which ignores its argument and formats nothing. So the preamble, address, page header and terminator carry no bytes, and the bootloader never syncs or programs. The IntelHex parser has a similar hole. For record type "01" it compares the line to an empty string, so any real end-of-file line throws an IllegalArgumentException.

I am filling in the STK500v1 bytes, matching what the new USB uploader in InstructionsActivity sends. The preamble is three GET_SYNC + CRC_EOP pairs (0x30, 0x20), each followed by the existing 300 ms sleep. Each page starts with LOAD_ADDRESS (0x55), then the low and high address bytes. The PROG_PAGE header follows: 0x64, length 0x00 0x80 for 128 bytes, and 'F' (0x46) for flash. The page data comes next and a closing 0x20 ends it. I am keeping the existing `hexToBytes` route for the address and using a "%02X" format, so each value becomes two hex digits and then one byte. The fill of `sendBuf` with 0xFF stays, so a short last page is padded. `writeAddress += 64` stays because the address is in words. The end-of-file check becomes an exact match on ":00000001FF", the only valid EOF record. A lowercase checksum or trailing whitespace would still be rejected, so I need to check how lines are read.

A test should use a stub in place of `bt` to record the bytes sent. It should check the three sync pairs, then for each page the 0x55, the address bytes, the 0x64 0x00 0x80 0x46 header, 128 data bytes with 0xFF padding, and the 0x20. It should also check that the address advances by 64 per page. For IntelHex, a test should confirm ":00000001FF" sets endOfFile and any other "01" record throws.